Several utility routines open files with BufferedReader or BufferedWriter and close them only when everything goes well. If reading the name map or parsing a MOL file throws, the file handle is never closed. When a changed file is written back and the write fails, the writer also stays open. In batch runs over many structure files, these leaked handles pile up, and on Windows they can keep files locked. Every reader and writer should be closed on every path, including failures, and the current behaviour should otherwise stay the same.

In setupNameMap the reader is created inside a try block and never closed there. Judging by the doc comment, an exception stops loading and keeps whatever was read so far, so the handle is simply left behind. In the two per-file loops, reader.close() runs only after lformat.read(reader) returns, so a parse failure jumps to the catch(Exception) and skips the close. The overwrite path has the same gap: writer.close() only runs if writer.write succeeds.

I'll use try-with-resources rather than adding finally blocks with null checks. It is shorter and closes the resource however the block exits. It also matches what I'm doing to the same read pattern elsewhere in the code. In setupNameMap I move nameMap.clear() out in front of the try. It can't throw anything worth catching, and this lets the reader be the try resource so that the existing catch still handles the failures. If a read fails partway, the entries already added should remain, so the partial-load behaviour stays the same. In the loops, the nested try only wraps the read and the write. The outer try/catch still catches per-file failures and moves on to the next file. Exceptions thrown by close itself now go to that catch as well, which seems right.

A test should feed in a malformed MOL file and check that processing carries on to the next file. On Windows it should also check that the bad file can be deleted or renamed afterwards. For setupNameMap, the path is hard-coded, so it is probably easier to review than to unit-test.